The casino search results adapter loads game icons through wrapper classes whose names are unclear: ImagePlaceholder, RoundedCornersTransform and GlideRequestOptions, called with short methods like h, Y and b. This is hard to read and hard to maintain, and it is out of step with other screens that are moving to Glide's own public API. The icon loading should use standard Glide calls and types directly. The behaviour must not change: a rounded corner radius of 12, the banner placeholder, and the same conditions for when an image load starts.

Right now the adapter builds a GlideRequestOptions from a RoundedCornersTransform(12). It calls h(ImagePlaceholder.DEFAULT) and Y(R.mipmap.banner_place_holder) on the request, then b(gr), and loads into the holder's gameIcon. This happens in two branches. The chip branch loads only when CommonUtils.isBlank(selectedGame.getPicture()) is false. The non-chip branch loads every time, and it keeps the RequestBuilder<Drawable> in a local called apply before calling into. The short method names hide what each step does. The matching changes in WithdrawNigeriaActivity and MyBetsFragment map these same helpers to standard Glide: h(ImagePlaceholder.DEFAULT) to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), Y to placeholder, b to apply, and GlideRequestOptions.withTransform(RoundedCornersTransform) to RequestOptions.bitmapTransform(RoundedCorners). I'll use the same mapping here so every screen reads the same way.

I am changing calls only, not control flow. The blank-picture check on the chip branch stays. The non-chip branch keeps loading unconditionally. That branch also keeps the RequestBuilder<Drawable> local, so the existing Glide and RequestBuilder imports are still needed. The only imports that change are the three wrapper ones, which become DiskCacheStrategy, RoundedCorners and RequestOptions. I could put the transform directly on the builder instead of going through RequestOptions. But apply(RequestOptions.bitmapTransform(...)) is the pattern the other files use, and it keeps the rounded-corner transform equivalent to the old one.

Once the other screens are moved over, the wrapper classes may have no callers left. That still needs checking across the project before anyone removes them. A test would bind a chip game with a blank picture and confirm nothing is loaded into gameIcon. It would bind a non-chip game and confirm a load with the banner placeholder and 12px rounded corners, including when the picture is blank. moneyCount should still end up GONE in the non-chip branch.